Four day-view fragments each keep their own identical private check for whether a date is the day before the current date. This logic should live in one shared place so that the "Yesterday" label behaves the same everywhere, including across month and year ends, and so that a later fix only has to be made once.

In this dashboard date tab, the label update and nextDateEvent both call a private isYesterday(temp_date). It copies current_date into a Calendar, adds -1 to Calendar.DATE, and compares day of month, month and year with the given date. Because Calendar does the subtraction, month and year rollover are already handled. StepsDetailDayFragment, CalorieDetailDayFragment and one more fragment each hold an identical private copy. I want a single static helper in TimeUtils that takes the reference date explicitly, since the private copies read the current_date field. Each call site then passes current_date and temp_date, and the private methods go away. Behaviour is unchanged, including the deprecated getDate/getMonth/getYear comparisons. I'll leave those alone for now to keep this a pure move.

Every other fragment needs a TimeUtils import, and I should check that this file already imports it. After the private methods go, the Calendar imports in these files may no longer be used, which still needs a look. A unit test for TimeUtils.isYesterday should cover 1 March against 28 or 29 February, 1 January against 31 December, an ordinary previous day, and the same day (false).